The hashing engine can hash streams and compute keyed BLAKE3, but it cannot act as the HMAC computer that the hash-request flow depends on. HMACs over byte data, or over a file given as a path, file URI or content URI, are therefore not available through it. It should compute an HMAC over a named digest (SHA-256 giving HMAC-SHA-256) and return hex. It should report a clear error when no key is given or the digest has no HMAC form, and it should still honour job cancellation during long reads.

Today `HashEngine` already has what the HMAC work needs. `hmac(stream, spec, key, job)` produces raw MAC bytes and checks the job between chunks. `FileSource.macAlgorithm` maps a name to an `HmacSpec`, `FileSource.encode` turns bytes into the output string, and `FileSource.openStream` opens a path or URI with the context. The `HmacComputer` interface asks for two entry points. `computeHmac` works on bytes and declares `InvalidKeyException` and `NoSuchAlgorithmException`. `computeHmacWithCallback` works on a path, declares no checked exceptions, and now takes a `Continuation` as its last parameter instead of a `CoroutineTaskRunner`. So the plan is to make `HashEngine` implement the interface directly rather than writing a separate adapter, and to reuse the existing stream `hmac`.

I route both methods through one private helper, `hmacHex`. The byte variant wraps its data in a `ByteArrayInputStream`. The path variant opens the stream with try-with-resources so the stream is always closed. The helper builds the name as "HMAC-" plus the algorithm. If `macAlgorithm` returns null, it throws `NoSuchAlgorithmException` with "No HMAC over " and the algorithm. The path variant returns the string straight away and never suspends, so the `Continuation` goes unused. That matches the interface's `Object` return type. The caller in `CoroutineTaskRunner` now calls the path-based method, and I still need to check that the call lines up with the new signature.

Checked exceptions are the awkward part. `hmacHex` can hit an `IOException`, and the path method cannot declare anything. Wrapping in `RuntimeException` would change the exception type that callers and the promise rejection see. Instead I use a generic `sneakyThrow` that rethrows the original throwable unchanged. A missing key gives `InvalidKeyException` from the byte path and `IllegalArgumentException` from the file path, each with the message "HMAC requires a key". The file path's outer catch rethrows whatever arises, including cancellation raised from the job, without wrapping it.

Tests should cover several things. A known HMAC-SHA-256 vector over bytes should come back as the expected hex. The same bytes in a file should give an identical result through the path method. A null key should raise the right exception type in each variant. An unsupported digest should give the "No HMAC over" message. An `IOException` from a missing file should come through as itself, not wrapped. Finally, a job cancelled mid-read should stop the computation.